Two things are missing from the recent calls screen. The "delete all" button on the recents screen is not hooked up in the fragment, so tapping it probably does nothing and users cannot clear their call log in one step. Also, long-pressing a call offers select, delete, block/unblock and call history, but gives no way to message the number. Users expect to clear all recents from that button and to start a message straight from a call entry, as other dialers allow. The existing long-press options should keep working as they do now.

Right now, onCreateView in RecentTabFragment finds the list, the empty view and the delete-selected button, and only the delete-selected button gets a listener, which shows a DialogActionHandler dialog. The recents_delete_all view exists in the layout but gets no listener here. The long-press menu built in onCallLongClicked has four entries. Index 1 runs FragmentAction to delete, index 2 runs ShowCallDialogAction for block/unblock, and the else branch opens CallHistory with the name and number. Because of that else branch, any new index I add would silently fall into call history unless it has its own branch.

For delete all, I will use the shared ViewClickListener from app.dialogs with this fragment and code 0. That keeps the click handling in the same dispatcher family as DialogActionHandler, instead of another inline lambda. I still need to check what code 0 maps to in ViewClickListener, and confirm that it asks before wiping the log. For messaging, I will append a fifth item, R.string.recents_message, at the end of the array so indices 0 to 3 stay as they are. Index 4 then maps to showDialog(AlertDialogAction(0, this, call.number)). AlertDialogAction is already used elsewhere, for example with code 3 for removing an assigned contact. I need to verify that its code 0 is the messaging path taking a number. The string resource has to exist in every locale file, and the KDoc should mention messaging.

Edge cases: a private or empty number probably makes messaging useless, so AlertDialogAction should handle a blank number without crashing. When selection mode is active, long-press still returns early and toggles selection, so the new item never shows there. A test should check that the menu has five entries, that index 3 still opens CallHistory with NAME and NUMBER, that index 4 starts the message flow with the call's number, and that tapping delete-all goes through ViewClickListener's code 0 handling.